In ChoicePanelFragment, the field holding the PanelSession instance is named `listener2`. The name is meaningless and hides that the object is the panel's session, which both list views use and the clear path resets. Readers must dig into the anonymous class to learn its role. The field should carry a name that says what it is, with no change in behaviour.

The fragment keeps an anonymous PanelSession in a private field called `listener2`. It tracks `currentText` and is handed to whichever view `createListView` builds: a TreeDictionaryView when `viewType` is 2, otherwise a DictionaryKeyboard. The reset logic also calls `matches("")` on it after clearing the selection, but only when the field is not null. The "listener" name and the trailing digit suggest a generic callback, and a reader might guess there was once a first listener. That makes the code harder to follow than it needs to be.

I am renaming the field to `panelSession` so it matches its declared type and role. Every use sits in this class: the two constructor calls and the null-guarded reset. Because the field is private, no other class can reference it, though reflection or string-based lookups would still need a check. The anonymous class body stays as it is. This is a pure rename, so I don't plan a new test. Existing behaviour, such as clearing the panel resetting matches to an empty string, should still hold.